CallControl no longer lines up with the handover state and analytics reporting that NgnSipService and AnalyticsUtil provide. It still reads the old ps-to-ps handover flags and calls the old failure-report method, so the call-control paths are out of step with the rest of the app. Session lookup after a handover, hang-up handling during a handover, and broadcast-failure reporting should all use the current handover state and analytics calls.

Today CallControl uses NgnSipService.psToPsHandoverSuccess in two places. One is the session lookup fallback: when no NgnAVSession exists for the id, it tries getHandoverSessionId(). The other is the hang-up log. psToPsHandoverOngoing decides whether hangUpCall() calls stopHandover(), which runs on every hang-up even when there is no session. In the rove-out path, a broadcast failure is reported through AnalyticsUtil.reportFailure. The related call sites elsewhere are moving to handoverCallConnected, psHoStarted and uploadDeviceInfoEvent, and some of them also switch to other accessors. So this file probably has to read the same state and use the same reporting entry point, or it will drift or stop building.

I'll point each reference at its counterpart directly. Keeping compatibility aliases on NgnSipService would leave two sources of truth for the handover state. The risk is in meaning. handoverCallConnected has to be true once the handover call is up, so the fallback still finds the session. psHoStarted has to stay true for the whole handover, so hang-up still stops it. I still need to check both of those in NgnSipService. The comment in the rove-out path says the rove-out goes ahead whether or not the upload succeeds, so that behavior should not change. Tests should cover three cases. A hang-up during a handover calls stopHandover. A lookup after a connected handover falls back to the handover session. A false isUploadedBroadcastReceiver sends exactly one BROADCAST_INTENT_FAILURE event.